The movie effect screen's screenshot button handler is out of step with the rest of the project. It still uses the old generic "save" names for the screenshot control's label and icon, which the layouts are moving away from. It also relies on its own movie-only background job for finishing the capture. I want it to use the clearer screenshot names and the shared screenshot job, like the other editor screens, so the project builds and stays consistent.

Today the click handler calls applyIconTint and shows a "Please Wait" progress dialog. It tints binding.saveText and binding.saveIcon green and hides toolPanel with visibility 4. It then captures the imageLayout RelativeLayout into a bitmap and stores it in overlayBitmap. Finally it creates a new single-thread executor and runs a MovieScreenshotRunnable, passing itself, the code 7 and that executor. The layout's screenshot views are being renamed so the generated binding exposes screenshotLabel and screenshotIcon, and BackgroundsScreenshotClickListener is switching to the same names. Leaving saveText and saveIcon here would break the build. I'm only changing the field names. The green colour, the order of the calls, the capture and the per-click executor all stay as they are.

For the background work I'm switching to BackgroundScreenshotRunnable from app.tasks and keeping the same three arguments. I don't want a second movie-specific runnable that probably duplicates the same logic. I still need to check that its constructor accepts this listener type, and that its code 7 path reaches MovieEffectActivity's overlayBitmap and dialog rather than assuming the backgrounds activity. The layout XML and anything else that refers to the old ids or the old runnable also need updating. A test should check four things after a click: the screenshot label and icon turn green, the tool panel is invisible, overlayBitmap is set, and the job runs and dismisses the dialog.